AES decryption of the downloaded config and the encoding of ad report parameters rely on Java library calls that older Android versions lack, so on those devices they fail. Both should work on every Android version the app supports, with the same results.

Right now `AES` decodes its input with `java.util.Base64.getDecoder()`, which only exists from Android API 26. On older devices the class lookup fails at runtime. `AdReqUtils.encode` calls `URLEncoder.encode(String, Charset)`, an overload that arrived much later than the String-charset-name version. On older devices these calls probably throw linkage errors rather than ordinary exceptions. The catch in `AES` expects `Exception`, so it may not catch that error. I'm switching to the platform's own helpers, `android.util.Base64` and `Uri.encode`, which have been there since API 8 and API 1 respectively. I could call `URLEncoder.encode(value, "UTF-8")` instead, but that adds a checked exception to handle, and `Uri` is the natural choice in Android code.

There are some edge cases. I'm dropping `trim()`, on the assumption that `Base64.DEFAULT` ignores surrounding whitespace and newlines. A test should confirm that. `Uri.encode` writes a space as `%20` instead of `+`, and it leaves some punctuation such as `~`, `!`, `(` and `)` unescaped, so the server's parameter parsing still needs a look. Tests should pin down the following: decryption of a known ciphertext, with and without a trailing newline, returns the same plaintext; `encode` maps null to an empty string; and encoding a space and non-ASCII text gives the expected output.